The API model classes, Feedback among them, use annotations and helpers whose names are unclear (q8.b_2, h2.d_2.a, androidx.activity.b_2.a). The code should use plainly recognisable library equivalents so readers can follow it. JSON keys, equality and toString output must stay exactly as they are.

Feedback marks its feedBack field with @q8.b_2("FeedBack"). That annotation probably plays the role of Gson's serialized-name annotation. equals compares fields through h2.d_2.a, which looks like a null-tolerant equality check. toString starts its builder through androidx.activity.b_2.a, which seems to just seed a StringBuilder with a prefix. None of these names says what it does, so I'll swap them for Gson's SerializedName, Kotlin's Intrinsics.areEqual and a plain new StringBuilder. The same swap applies across the sibling models, such as IcmrOtpVerification, DistrictSelection, PasswordChange and MdbTrackingData.

The edge case is null: every field defaults to null, so the equality check must treat two nulls as equal and one null as unequal. Intrinsics.areEqual does that, and I still need to confirm the old helper behaved the same way. The serialized name "FeedBack" must stay byte-for-byte identical. A test should cover three things: serialising to JSON yields the key "FeedBack"; equals holds for two null instances; and toString gives "MFeedback(feedBack=" plus the value and ')'.